The fragment that shows the list of recorded tracks goes by TrackListFragment in the code. Its helpers and callers name it differently: they call it "the tracks fragment", ChecklistPagerAdapter loads it, and it lives in the app.tracklist package. The mismatch makes the code harder to search and follow. The class should carry a name that matches how the rest of the code talks about it. Every place that builds it, casts to it, checks its type or keeps a reference to it should use that name, and the app should behave exactly as it does now.

The tracks screen is TrackListFragment in app.tracklist. A lot of small classes hold a typed reference to it. This file's ActionRunnable is one: it stores it as `fragment` and, in cases 0, 1, 3, 4 and 5, copies it into a local and uses its members, such as trackRepository, preferences, tracksViewModel, tracksAdapter and recyclerView. Others cast an untyped owner or target to it, as DialogActionListener, PickerCancelListener and JobDialogClickListener do, or check it with instanceof after findFragmentAt(1), as MainTabClickListener and MultiActionTask do. Local variables and parameters in those files are already called tracksFragment, so renaming the class to TracksFragment lines the type up with what the code calls it.

I'm doing a plain rename, not adding a type alias or a wrapper subclass. Java has no aliases, and a subclass would leave two names for the same screen. That means every reference has to move at once, or the build breaks.

In ActionRunnable that covers the field type, the constructor parameter and the locals in cases 0, 1, 3, 4 and 5. Elsewhere it covers the imports, the pager adapter's `new`, the casts, the instanceof checks and the JobDialogClickListener comment. The package and the field names the helpers read stay as they are, so no behaviour should change. One thing still needs a look: whether anything refers to the class by its string name, such as a layout, a manifest entry, keep rules or saved fragment state. A rename there can fail at runtime instead of at compile time. Tests should check that page 1 of the pager still creates the tracks fragment, and that the casts in the dialog and tab listeners still succeed.